The journey UI tests that start from the app's start screen and open a tool through the Menu are flaky under load. The signed-in user's permissions reach the app only through the start's user refresh, and that refresh can land after the hub is already drawn. When a test taps through to "Minha jornada" or "Jornadas da equipe" too early, the screen reads an account without the needed permission. The team journeys screen then sends the user back to the feed, and the test fails for reasons unrelated to what it checks. The tests should wait until the permissions they granted are visible to the app before opening the tool.

Today `MainNavHost.openTool(module, name)` waits for a node whose content description contains "Menu", taps it, waits for the module to show, and goes on from there. It never checks whether the account the app holds already carries the permissions the test gave the user after signing in. The hub being drawn only tells me the hub data arrived. The user refresh (auth/validate_token) is a separate request, and under load it can finish later. The screens read permissions as they open. If permission 54 is missing, the team journeys list bounces back to the feed, and later steps like waiting for "Ana Lima" time out.

So the race is between the hub rendering and the account's permission list being updated. The fix belongs in the test helper, because production behaviour is reasonable: a screen opened without its permission should leave. The flakiness comes from the test assuming an ordering that the app doesn't promise.

I'll give `openTool` a trailing `vararg permissions: Int`. Before looking for the Menu, it will take `AccountSessionApi` from `rule.koin` and use `awaitFrames` to wait until every requested code appears in `session.accountFlow.value?.permissions`. A null account or null list counts as empty through `orEmpty()`, so the wait keeps going until the refresh lands. With no permissions passed, `all` over an empty array is true right away, so any caller that needs nothing keeps its current behaviour.

I considered waiting on something visible, such as a permission-gated menu entry. But the module and tool labels may be drawn from hub data regardless of permissions, so they prove nothing about the account. Reading the session flow directly is the one signal that matches what the screens consult. Another option was to make the backend fake answer the refresh before the hub, but that would hide a real ordering the app has to cope with. A vararg also keeps each call site explicit about which permission its screen needs, and the KDoc on the helper explains why the wait exists.

Every call site needs its code. The "Gestão"/"Jornadas da equipe" tests pass 54, which is the one the team screen checks. The two "Ponto"/"Minha jornada" tests pass 118 and 146. Those are what the respective tests grant, probably for registering punches and for the history view. I should check them against what each test's setup actually grants. If a test waits on a code it never granted, it will hang until `awaitFrames` times out instead of failing clearly. The permission objects expose a `code` field, which I compare as an Int. I should confirm that type matches the one used by the backend fake's setup.

As for verification, the tests themselves are the check. The team tests should reach "Ana Lima" without being bounced to the feed, and the journey tests should reach "Registrar ponto" or "Histórico". The meaningful check is running them repeatedly under load or with an artificially slowed validate_token, and seeing that `openTool` waits rather than racing. No production code changes, so no other file needs to move with this.